In ProgressBar the method that draws the label next to the thumb is named drawText1. The name says nothing about what it draws, which makes onDraw and the comments around it harder to follow. It should get a name that says it draws the custom label text, with no change in behaviour.

onDraw calls drawLine, then drawCircle, then drawText1. The order matters because drawCircle writes the cx, cy and radius fields. It also sets Align.CENTER on the shared mPaint, and drawText1 relies on all of that to place the label. The trailing "1" reads like a leftover placeholder and hides what the method is for. I'm renaming it to drawCustomText, which says it draws the view's own label rather than something general like drawText. That name also reads in line with drawLine and drawCircle. The method stays private and its body stays as it is, so drawing behaviour does not change.

The comments in onDraw and above the cx, cy, radius fields name the method. They need to use the new name too, or they will point at a method that no longer exists. Because the method is private, only this class can call it, but I'll still search the project for the old name in case a comment or note elsewhere mentions it. No new test is needed. The existing build and any rendering checks should pass unchanged.